MainActivity has small quality problems that make it harder to read and maintain. The method that saves the inspection sheet locally and then uploads it is named as if it were a test helper, yet it is the real save path. The dialog-closing helper names its delay parameter in microseconds, though the value is in milliseconds. There are also redundant allocations that are overwritten at once, a stray double semicolon, and an extra final copy of a local. I want this cleaned up with no change in behaviour, so readers are not misled by names that say the wrong thing.

The save flow in MainActivity builds saveMasterArray, saveDetailArray and savePhotoArray. It computes a formatted work time and counts problems. Then it shows a yes/no dialog whose listener calls saveInspectionSheetTest, whose own comment says it stores the inspection in the local DB and uploads it to the server. So the "Test" suffix is wrong: this is the production path, and anyone reading the call site could think a debug routine is wired into the real save. Several comments tell readers to keep field order matched with the reads in saveInspectionSheetTest. Those comments have to follow the rename or they will point to a name that no longer exists.

closeAlert takes an int named microSec, but its doc comment says the delay goes straight to postDelayed in milliseconds, and 2000 means two seconds. The parameter name contradicts both the comment and the API. I will rename it to milliSec at the declaration and where it is passed to postDelayed. Callers pass the value by position, so they need no change.

The rest is redundancy. In the two loops over groups, subList is first set to a new ArrayList<ChildDTO> and then overwritten with list.get(i), so that allocation is dead work. In the first loop the declaration and assignment can merge. In the second loop subList is assigned without a declaration, so it probably comes from an outer scope; I will only drop the throwaway allocation there and keep the assignment. workTime is also built with new String() and then reassigned from String.format, so it can be set once. readMessage in the Bluetooth handler starts as new String(); I will use an empty literal. The extra semicolon after the getSystemService cast goes as well.

workTimeFinal exists only so the anonymous DialogInterface.OnClickListener can capture workTime. Once workTime is assigned exactly once it is effectively final, and the anonymous classes can capture it directly if the project builds with Java 8 or later. That is worth checking before I drop the copy. If the build targets an older language level, workTime must be declared final; an extra local is not needed either way. problemCnt1 is also a final copy, of iCheckCnt, but I will leave it alone because iCheckCnt may be modified, and it is outside the scope of this cleanup.

Since saveInspectionSheetTest is private, the rename cannot break code in other classes. I still need to search the project for any reflection or string reference to the old name, which is unlikely. Both dialog listeners, the empty-issue branch and the found-issue branch, must call the new name and pass workTime. The rename must not move or reorder the positional entries in saveMasterArray. The comments about index 0 being the VIN, 4 the port, 6 the sheet, 7 and 8 start and end, and 16 the work type stay accurate only because nothing is inserted.

For verification, behaviour should not change. A check should confirm that saving with zero issues and with some issues still reaches the renamed method with the same master, detail and photo arrays, the same problem count, and the same H:MM:SS work time string. A call to closeAlert with 2000 should still dismiss the dialog after about two seconds. The Bluetooth read path should still produce the same trimmed message from the received bytes.